Our data models use snake_case Kotlin property names, such as `participant_id` and `time_since_start` on `ReplayPassing`, only because they mirror the backend's JSON keys. This breaks Kotlin naming conventions and reads badly at every call site. I want the models to use idiomatic camelCase properties, for example `participantId`.

The JSON wire format must not change. The same snake_case keys must be read and written, and the same missing-property errors must name the JSON keys. The hand-written adapters for these models have to keep working after the rename.

The `ReplayPassing` adapter reads each JSON field into a local, such as `participantId` or `timeSinceStart`. It then builds the object with snake_case named arguments like `participant_id =` and `time_since_start =`. When writing, it pulls `value_.participant_id` and the other fields by those same snake_case names. The model is moving to camelCase properties, with `@Json(name = ...)` carrying the old keys. Once that happens, the adapter stops compiling: both the named constructor arguments and the property reads point at names that no longer exist.

The fix here is to rename only the Kotlin side of the adapter. Constructor arguments become `participantId`, `participantName`, `participantAvatarUrl`, `timeSinceStart`, `timelineId`, `timelinePathIndex` and `timelineType`, and the `toJson` reads change to match. `speed` already had a plain name and stays as it is. Every `writer.name(...)` string and every `missingProperty(...)` argument keeps its snake_case key, so the output JSON and the error text stay identical. I don't want to switch the wire keys to camelCase, because that would break the backend contract. Keeping snake_case property names and suppressing lint would leave the ugliness the task is meant to remove. The model keeps `@JsonClass(generateAdapter = true)` alongside this hand adapter. Which adapter is actually registered still needs a look, but this one must compile and stay in sync either way.

The null handling doesn't change. `participantAvatarUrl` stays nullable and is passed through without a check. An absent required key still throws `missingProperty`, and the existing comment says an explicit null fails earlier with `unexpectedNull`. `timeline_id` is still written through `participantIdAdapter`, which is the same call as before under a new property name. The same mechanical rename is needed in the other hand adapters: `GpsPassing`, `ClickTargetData`, `SplitX`, `Sponsor`, `TimetableItem`, `SelfieOverlay` and `RankingPagedCollection`. Inside the model, `getInitials` now uses `participantName`. Any other callers of the old property names across the project probably need updating too, and the compiler will list them.

A test should parse a snake_case `ReplayPassing` payload and check the camelCase properties, including a null `participant_avatar_url`. It should serialize back and assert the exact snake_case keys. It should also confirm that omitting a required key, for example `timeline_type`, still raises a missing-property error that names `timeline_type`.